The special page screen crashes when the special detail LiveData emits null, for example before data arrives or after a failed load. Both category-mode switchMaps dereference the value unguarded. A null detail should leave the screen alone and not bring the app down.

Two Transformations.switchMap functions in SpecialFragment read from the same SpecialPage source. The first checks whether getCategories() has more than one entry. If so, it calls viewModel.loadPage(valuel, 6, true) and switches to the Waterfall layout for grouped mode. The second runs the exact opposite test, so it returns null in grouped mode and otherwise loads page 1 of the flat post list. Neither checks valuel itself, so a null emission throws a NullPointerException on getCategories().

I'll guard each function instead of filtering nulls upstream, because I'd rather not change what the source LiveData emits to other observers. The grouped test becomes valuel != null && … and the flat test becomes valuel == null || …. That way a null detail feeds neither list, and the two branches stay exact complements for non-null values. I still need to look at how the grouped function's else path treats a null, since it must not dereference valuel either. A test should emit null and check there's no crash and no load. It should also confirm that one category versus several still picks the right list.